The discount and coupon screen still depends on the old standalone list-adapter and activity-result packages (the bare `binder`, `multitype` and `observable` imports). Nearby screens, such as customer selection and discount detail, are moving onto the shared `com.allavex.recyclerview` adapter library and return plain RxJava `Observable<ActivityResult2>` from their launch helpers. The discount screen should do the same. It should keep listing discounts and coupons, keep the current coupon preselected, and keep returning the picked coupon to the caller. Callers of `startForResult` should get an ordinary RxJava `Observable` and no longer a custom observable type.

The discount screen builds an `ItemList` and wraps it in a `MultiTypeAdapter`. It registers `DiscountBinder` and `OrderCouponBinder` for the two bean types. Its click handlers take a `binder.ItemViewHolder`. `startForResult` returns an `ActivityResultObservable<ActivityResult2>` built from `result.ActivityResultLauncher`. Those `binder`, `multitype` and `observable` packages are what the related screens are moving away from. Once they are gone, this class no longer compiles.

The shared library gives me the same pieces. `Items` is the list type, `LwAdapter` takes the list in its constructor and has `register`, and `LwViewHolder` is the holder type. So I swap types one for one and leave the logic alone. I keep the `itemList` and `adapter` field names so `showDiscounts`, `showCoupons` and the `notifyDataSetChanged` call stay untouched. The `result.ActivityResult2` and `result.ActivityResultLauncher` imports stay. The customer selection screen now returns `Observable<ActivityResult2>` straight from `ActivityResultLauncher.startForResult`, so the launcher probably already hands back an RxJava `Observable`. I change only the declared return type and import `io.reactivex.Observable`, rather than keeping a wrapper class around.

The handler signatures matter most. `onCouponClick` and `onDiscountClick` are wired to the binders as listeners. Their first parameter has to match whatever holder type `DiscountBinder` and `OrderCouponBinder` pass once those binders are moved onto the new base classes. So those binders need the same migration, from `ItemViewHolder` to `LwViewHolder`, and I still need to look at them to be sure. The method references in `initView` also need checking that they still resolve. Any caller that stored the result as `ActivityResultObservable` needs updating too. The fragmented-callback parameter list of `startForResult` stays unchanged.

Behaviour should stay the same. `setSelectedCoupon(selectedCoupon)` is still called before any items are shown, so the preselection holds. In select mode, a tap on a different coupon, or any tap when nothing is selected, returns that coupon. A tap on the coupon whose couponId is already selected clears the choice and returns null. Discount taps still do nothing in select mode and open `DiscountDetailActivity` otherwise. The intent extra keys read in `initView` are untouched, and so is the ArrayList cast of the id lists.

A test should cover the following. It should launch the screen with a preselected coupon and check that it shows as selected. It should tap a different coupon and confirm that coupon comes back through the returned `Observable`. It should tap the selected coupon and confirm null comes back. It should check that discount taps only navigate outside select mode. It should also check that both bean types render, which proves each type has a binder registered with `LwAdapter`.